Preference keys such as "is_first" and "type_name", along with the download service's intent action string, are typed out by hand in several classes. A typo in any one copy would quietly break first-run detection, kirtan type selection, or background downloads. Each key should be defined once and shared.

In DBOpenHelper, after every table is dropped during an upgrade, the code writes the literal "is_first" as true. That makes the app treat its next start as a first run and fill the recreated tables again. StartActivity reads the same key with its own literal. "type_name" is likewise repeated across several classes, and the DownloadService action string is repeated too. Nothing ties these copies together, so if one is misspelled the writer and the reader disagree with no error at all. The fix is a single Constant class holding IS_FIRST and TYPE_NAME, plus an ACTION_DOWNLOAD field on DownloadService, so every use refers to one name.

Here I only swap the literal for Constant.IS_FIRST and add the import. The value must still be exactly "is_first", otherwise existing installs would lose the stored flag. The other files get the same substitution. A test should confirm that the flag written here reads back as true under Constant.IS_FIRST.